The `member` form class is harder to read than it needs to be. Its constructor stages each procedure symbol in a reused `symbol` variable before building every ModuleMethod. `symbolAppend` pulls the apply procedure and string-append into locals that are used only once. `dispatchEvent` keeps a boolean that is read once. The component-setup loops call `lists.cadddr` and `lists.caddr` and then throw the results away. I want this noise gone so the class reads directly, like the matching cleanup in Screen1. Behaviour must stay exactly the same: same method numbers, symbols and arities, the same event dispatch, and the same initialization order.

The class currently does a lot of single-use staging. In the constructor, `symbol` is reassigned from a static field such as `androidLogFormSymbol` or `dispatchEventSymbol`, and then passed straight into `new ModuleMethod(frame, n, symbol, arity)`. This happens about fifteen times. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals `applyProcedure` and `stringAppend`, and stores the arg list in `symbols` before copying it into `rest`. `dispatchEvent` stores `isBoundInFormEnvironment(...)` in `bound` only to test it once. The event registration loop in `run` copies `this.events$Mnto$Mnregister` into `events` first. None of these temporaries is read a second time, so each one can be folded into the place it is used.

The component loops are a bit different. The component-creation loop and the initialize loop each call `lists.cadddr.apply1(componentInfo)` and discard the result. The init-thunk loop does the same with `lists.caddr.apply1(componentInfo)`. Those are pure list accessors on a value that has already been read, so dropping them changes nothing, apart from one point. If componentInfo were too short, the discarded call would throw at that moment. The neighbouring call that is kept in the init loop, `cadddr`, already walks deeper than the dropped `caddr`, so a malformed entry there still fails. In the creation and initialize loops, the kept `caddr` walks one element less than the dropped `cadddr`. So a three-element entry there would no longer fail. That entry is probably impossible given how entries are built, but it is worth keeping in mind.

I'm inlining rather than keeping any named helper. The static symbol fields already carry descriptive names, so nothing is lost. Once `Scheme.apply` is used directly at the call site, the `Procedure` import is no longer needed and goes. I rename `registeredObject` to `componentSymbol` because it is a symbol, not the component object. The identity check against `componentObject` stays as it is.

Things that must not move: the method indices, including the gap at 6. The arity codes 4097, 8193, 8194, 16388 and 0. The `null` names on the static thunks. The `onCreate` and `process-exception` string names. The order of assignments, since the static thunks are rebound to the newest frame. I keep each `ModuleMethod` in the same position it already has. In `symbolAppend`, the list is still built with `LList.makeList(symbolArgs, 0)`, walked, reversed and applied, and the CharSequence cast is untouched.

Screen1 gets the same treatment in its `run` method: `$ctx`/`$result` become `context`/`result`, and the runtime-module `Runnable` temporaries are inlined. I should check whether other form classes in the project carry the same pattern and deserve the same pass, but this change covers only these.

For tests, I want a form instantiated and run in non-REPL mode that registers its components. Back and beta Click should still dispatch through `dispatchEvent`. A component registered under a name but not identical to the stored instance should still be rejected. `symbolAppend` over several symbols should yield the concatenated symbol. The ModuleMethods should keep the same selectors and names.